OutlookReport has a few small readability flaws. The createAttachment method calls its File parameter "fileName", which suggests a string path rather than a file object. Several getters, namely getFormDescription, getInspector, getUserProperties, getItemProperties and getConflicts, end their dispatch lookup with a stray double semicolon. Neither flaw changes behaviour, but both make the wrapper look careless and can mislead readers and IDE hints. The wanted outcome is a parameter name that says what the argument is and clean statements, with every method's signature type, behaviour and null handling left exactly as they are.

Right now createAttachment(File fileName, AttachmentType type) passes its argument straight to getAttachments().add. The name "fileName" is misleading because the value is a File, not a name string. Each of the five getters reads a dispatch with invokeGetter, returns null if that dispatch is null, and otherwise wraps it. Each one ends the lookup with ";;", which Java accepts as an empty statement. This is cosmetic, and it probably spread by copy-paste from one getter to the next.

My plan is to rename the parameter to "file" and drop the extra semicolons. I'm not changing the signature type to String or adding an overload, even though the old name hints at one. Doing that would change the public API. It also would not fit the File-based add call on the attachments collection. A Java parameter rename is invisible to callers, so nothing outside this file needs to change.

There are several things I must keep exactly as they are. The property string "GetInspector" has to stay, as the existing comment warns. The null checks keep their behaviour. The Javadoc note that a null getAttachments result throws NullPointerException stays true, because I'm adding no check there. The same kind of naming cleanup is going into related wrappers, such as Explorer.getSelection, the OutlookBarShortcutsCollection methods and ExplorersCollection.add. If any of these classes documents the parameter with @param, the tag should use the new name. That still needs a look here, because the Javadoc above createAttachment isn't fully visible to me.

I don't need new behavioural tests. Compiling is the main check. If tests exist, they should confirm that createAttachment still hands the same File and type to the attachments collection. They should also confirm that each getter still returns null when the dispatch is null, and a wrapper otherwise.